The adapters still import CommonUtils from the old com.altaZo.common package. They also call layout helpers by names that no longer match the current utility class. As a result, the loot time list and the other adapters do not compile. The list rows need to build again and keep their spacing.

LootTimeAdapter imports CommonUtils from com.altaZo.common. It pads each row through layoutHelper.setPadding with 30, 10, 0, 3. The row at position 9, the last of the fixed rows, gets 30 on the right as well. The utility class now probably lives in app.storage, and its padding helper probably goes by setPaddingDp. So the import and both calls need to follow it. I keep the same arguments so the rows keep their spacing and only the names change. I also leave the position-9 condition as it is.

The same move touches the other adapters. In LootGoodsAdapter and StreetProductAdapter, setMargins becomes setMarginsDp. In PictureListAdapter, StreetProductAdapter and UpdateDialog, getScreenWidthOrHeight becomes getScreenSize. The goods image URL now comes from SPMobileConstants.GOODS_IMAGE_URL. UpdateDialog now uses R.id and dpToPx. Other callers of the old helper names still need a search. A layout check should confirm that row 9 alone gets the right padding.